The activities still cast every result of findViewById, whether it is called on the activity or on a dialog, to Button, TextView or ImageView. Since API 26 these methods are generic and infer the view type from the assignment target, so the casts are redundant. Lint and the IDE flag them, which buries real warnings and clutters the dialog and layout setup code. The goal is to drop these redundant casts in the main activity and its sibling activities without changing any behavior, view lookup or layout logic.

Today the main activity sets up several things through findViewById with an explicit cast on each call. These are the game dialog's closeButton, okButton and gameText, the second dialog's close and ok buttons, and the title-screen views: the titleImage logo, startButton, settingsButton and rewardButton. Every cast names the same type as the variable or field it is assigned to. The generic signature of findViewById infers exactly that type, so the casts add nothing, and the tooling reports each one as redundant.

The fix is to delete the cast and leave the declared type as it is. I could keep the casts and suppress the inspection, or widen the variables to View. Suppression hides the warning without cleaning anything up. Widening would break calls like setText, which expect the specific types. Relying on inference keeps each variable's static type the same, including the startButton and rewardButton fields.

One edge case matters. Inference only works because each call is assigned straight to a typed target. If a lookup were chained, for example findViewById(...).setText(...), the cast would still be needed, so I should check that every site I touch is a plain assignment. Both cases here fit: dialog.findViewById and the activity's own findViewById infer the type the same way. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast would, so behavior does not change. The project's minimum compile SDK has to be at least 26 for these generic signatures. It probably already is, but I should confirm it in the build config. The same cleanup belongs in InterActivity, for its header, text and flag lookups, and in GameActivity, for the confirm dialog's buttons and texts, so the style is consistent.

No new logic needs tests. A build, plus a lint run with no redundant-cast warnings, confirms the change. A quick smoke run that opens the title screen and each dialog confirms that the views still resolve and that sizing and visibility work as before.